In the money detail list, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's records are skipped and never appear. A failed load-more should retry the same page.

Both request callbacks in MoneyDetailFragment have an error handler that only stops the refresh layout's indicators. It calls k() when n() is true and l() when o() is true, and it leaves items and page alone. The page counter is probably incremented before a load-more request goes out. A failure therefore leaves page one ahead of what was actually loaded, and a page gets lost. I'll check where the increment happens to confirm that. The fix is to decrement page inside the o() branch, right before l(), in both error handlers.

I keep it inside that branch because o() appears to mean a load-more is in progress. A failed pull-to-refresh (the n() branch) presumably resets page itself, so rolling it back there would be wrong. Rolling back centrally where the request is made is possible, but the callbacks are where failure is known. The comment should be updated to match. A test should show that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves page unchanged.